The shared loading dialog keeps a single instance across screens. Once it exists, calling showDialog from a different screen ignores the passed context and re-shows the old dialog, which belongs to the earlier screen. Each screen should get a loading dialog attached to itself.

Right now LoadingDialog.showDialog only builds a dialog when the cached `dialog` is null. Otherwise it re-shows the existing one and ignores both context and msg, as the comment says. So if screen A created the dialog and screen B later calls showDialog, B gets A's dialog. It is tied to A's window, so it may not appear over B. The fix is to notice that the cached dialog belongs to another context and discard it before the null check, so the normal creation path builds one for the new context. A Dialog's own `context` is a theme wrapper around whatever was passed in, so I compare its `baseContext` by identity with the incoming context rather than comparing `dialog.context` directly.

Reuse for the same screen stays as before, and msg is still ignored on reuse, so I update the comment to say both things. A null context never matches, so it always leads to a new dialog. What createDialog does with null still needs a look. The stale dialog is only dereferenced, not dismissed, so whether anything still holds or shows it is worth checking. A test should pin down two cases. Showing on A and then on B yields a dialog whose base context is B. Two calls on the same screen return the same instance.